Pages built from the CMS come out blank because a page's module list carries no data. Today a module entry in the page UI JSON is read into an empty object and everything in it is thrown away: its id, title, type, view and the components it lists. Writing one back out gives an empty object. The app needs these values so that it can match each UI module to the page API module with the same id. It can then lay out labels and collection grids from the listed components. Modules should keep these keys through a read and a write.

The adapter for ModuleList does almost nothing at the moment. Its constructor ignores the Gson instance. read opens the object, creates a new ModuleList, and for every key calls nextName and skipValue. write emits an empty object. That was fine while ModuleList declared no fields. Now the model gets public String fields id, title, type and view, plus a List<Component> components, each annotated with @SerializedName using the same key. The adapter therefore has to read and write those names, or the new fields stay null. The view builder looks modules up by getId and iterates getComponents, so null fields would leave every page empty.

I'll keep the adapter's current shape and not fall back to reflection. The class is marked @UseStag, and the hand-written adapter already handles null and BEGIN_OBJECT. In read I switch on nextName. The four strings go through TypeAdapters.STRING, and components goes through an adapter for List<Component> that I obtain once from gson in the constructor and store in a final field. Any other key still falls to skipValue, so unknown CMS keys keep being ignored. Component itself is a plain class with a recursive components list. Gson will probably resolve it reflectively, but how Component gets its adapter still needs a look. In write I emit the five names in a fixed order. Null fields go through the delegate adapters, which write JSON null. Whether those nulls appear in the output depends on the writer's serializeNulls setting.

A test should read a module JSON with all five keys plus an unknown one, then check the fields and a nested component list. It should also read an object with none of these keys and get all nulls. A round trip through write and read should give equal values. A JSON null for components should read as null.